The alternative-songs list in the music download fallback gets its "at most four" items from an opaque helper, yx.A0, whose name says nothing about what it does. It should use a clearly named standard-library call instead, so readers can see the limit at a glance and trust it.

Right now the loop that renders alternative songs in MusicDownloadContent iterates over yx.A0(fallback.alternatives, 4) and casts the result to a List of WatchSong. The comment above it says at most four alternatives are offered, so this helper is probably a "take the first n" operation. The name hides that, though, and the same cleanup is under way elsewhere: contains, chunked, distinct and substringBefore are replacing the other yx and cd3 helpers. I'll switch this call to CollectionsKt.take and import kotlin.collections.CollectionsKt, which this file doesn't import yet.

I'm leaving the composer calls and the per-song invalidation as they are. take returns the whole list when it has fewer than four items and an empty list when it is empty, so short and empty fallbacks behave the way the comment describes. A test should confirm that five or more alternatives render exactly four rows, in their original order, and that a list of three renders all three.